When a user picks a photo for a pattern node, the node shows only the mask shape and never the photo itself, so the photo lock-pattern feature appears broken. Each node should show the chosen picture clipped to the mask shape. Changing a node's state (for example to selected) should also work for a node that has no circle drawable, instead of failing.

In setImage, CustomNodeDrawable decodes the picture into input and prepares an output bitmap with mCanvas. It then draws only the mask onto that canvas, and the comment says plainly that the loaded image is not used. The BitmapDrawable built from output therefore holds nothing but the mask. The fix is to keep the mask draw, then switch the paint to a PorterDuff SRC_IN xfermode and draw input over it, so the picture survives only where the mask is opaque. I prefer this to clipping with a Path, even though Path is already imported, because the mask is an arbitrary bitmap shape. The paint already has anti-aliasing on. The setImage2 doc comment also needs to state that it draws the whole decoded file without the mask.

The state setter calls mCircle.getPaint() without any check. A node built on the image path probably never creates mCircle, so setting its state would throw. I guard that call with a null check and still apply use_color to mExitPaint. A test should draw a node after setImage, check that the canvas description mentions the picture path, then set STATE_SELECTED and confirm that getNodeState returns it.